Many network callbacks still cast the result of GsonWrapper's parseJson to the response bean type, and some cast findViewById results, even though those calls already return the right type. Remove these redundant casts so lint warnings go away and the code reads cleaner, with no change in behaviour.

In LookRecordActivity's request for the user's bought course types, the onSucess callback parses the result with GsonWrapper.instanceOf().parseJson(result, ResponseGetOverBuyCourseTypeBean.class) and then casts it to ResponseGetOverBuyCourseTypeBean. The same casts appear across other activities and fragments, so parseJson is probably generic over the class it is given and the cast adds nothing. I want to confirm its signature before relying on that. If it were typed to return Object, taking the cast out would break compilation.

I will drop only the cast and leave the null check, the statusCode == 200 test and the data handling as they are. The same cleanup applies to the other parseJson call sites and to findViewById casts, which need no cast under a recent compile SDK. A successful build is the real check. Any test should confirm that parsing still yields the same bean and that a null result is still handled by the existing guards.